In the personal center screen, the "农技协补充资料" (agricultural association supplementary info) row never appears for enterprise-authenticated accounts flagged as agricultural. Those users cannot reach the supplementary-info entry. The row should show whenever the profile response marks the enterprise as agricultural.

Right now the visibility check in PersonalCenterActivity reads the agricultural flag with optJSONObject("") under "data". That asks for a child object whose key is the empty string. The response probably never has such a key, so the lookup returns null and the chained optInt call is made on a null reference. The intended outcome is that mNongjixieView becomes visible and gets its text when getAuthType() is 2 and the agricultural flag is 1. With the empty key that never happens. The enterprise info lives under "accountEnterpriseInfo", so the real fix is to read the flag from that key.

Adding a null guard alone would only hide the symptom. The row would still never show. A response with no "accountEnterpriseInfo" object would still end up calling optInt on null, so I should check that against the backend contract. A test should confirm three things: the row shows for authType 2 with agricultural 1, it stays unchanged for agricultural 0, and it stays unchanged for other auth types.